The createAndSaveFundLedger overloads in FundLedgerManagerBean all name their first parameter investFund. That parameter is really a mandate item, meaning a fund request: equity, bond, money market or property. The methods read getFundRequestID, getRequestNumber and similar fields from it. The name suggests an investment fund entity, so it misleads anyone reading the code or checking it against the docs. I want each overload's parameter named for what it actually is, so the ledger-building code reads correctly. Behaviour, signatures and callers must stay exactly as they are.

Every createAndSaveFundLedger overload takes a mandate item as its first argument. The types are EquityMandateItemEntity, BondMandateItemEntity, MoneyMarkeMandateItemEntity and PropertyMandateItemEntity, and all of them are called investFund. Each method builds a FundLedgerEntity from that argument. All but one take the fund transaction ID from getFundRequestID and the external reference from getRequestNumber. It also takes the currency code, the investment fund ID and the narration from it. The narration comes from getEquityStockName for equity and from getNarration for the others. The amount comes from the item itself or from an accompanying transaction or placement.

The problem is only the name. Calling the object investFund suggests an investment fund entity. In fact it is a request against a fund, and the code calls getInvestmentFundID on it to find out which fund. A reader then has to work out which object is the "fund". The Javadoc already describes these as mandate items, and the getters speak of requests. Calling the parameter fundRequest makes the code match what it reads from.

I am choosing a pure parameter rename in every overload. It touches nothing outside the method bodies. In Java, parameter names are not part of the method signature. That means overload resolution, callers passing positional arguments, and any remote or EL binding to these methods stay unaffected. The code does hint at a larger cleanup: the overloads repeat the same accounting-period and financial-year lookup and the same field mapping. That could be factored out. I am not doing it here, because mixing it with a rename would make the change hard to check. Renaming the entity types is also out of scope. That includes the odd spelling MoneyMarkeMandateItemEntity, which is unclear but is used elsewhere.

The edge cases are mechanical. Every reference to investFund inside each method must change, or the code will not compile, which is a helpful guard. I need to check that no local variable or field named fundRequest already exists in any of these methods. If one did, the new parameter name would shadow it or clash with it. The methods I read declare fundLedger, accountingPeriodBean, financialYearBean and finYear, so there is no clash there. One bond overload also has a mis-indented opening signature and body. I leave the formatting alone so the change stays a rename.

Some overloads take their values from the accompanying object: bondTranx for the ID, reference and amount, transaction or propertyPlacement for the amount. Those reads must stay untouched. Only the mandate-item reads change. No other file should need edits. Still, I should grep for investFund elsewhere in the class, for example in Javadoc @param tags or in other methods in the portions I haven't read, to keep naming consistent.

Since behaviour must not change, a test should pin down the field mapping for each overload. For each mandate-item type, build a ledger and check three things. FundTransactionID and ExternalReference should come from the request or transaction as before. Amount should be the transacted amount, the request amount or the face value as each overload defines it. Currency, investment fund ID and narration should come from the mandate item. Such a test would catch an accidental swap between the request and the transaction arguments during the rename.